DownloadHelper still imports ToastUtils from the old common utils package and calls its showToast method. The toast helper now lives in the common toast package with a single show method for both string resources and plain text. This file needs to move over to keep compiling.

DownloadHelper shows toasts in two places. isDownloading finds an active task for info.rawurl and shows the app_downloading_please_wait resource through ToastUtils.showToast. The installed-app branch builds a message from the app name and shows it before launching the package. Both calls depend on the old com.pelraria.business.common.utils.ToastUtils. The toast helper is moving to com.pelraria.business.common.toast, and its entry points (showToast, showRes) are merging into one overloaded show. Other callers such as ClickLimiter, RewardDialogs and SettingActivity are moving over the same way.

My fix is to switch the import and rename the two calls. Both a resource id and a String must resolve to an overload of show. The new class probably has both, since other callers use show(R.string...). I should check that there is a String overload before relying on it. Behaviour should not change: the same messages in the same conditions, and each method returns the same value. A build plus a check that both toasts still appear is enough.